After logging in, the app saves the wrong value as the user's WeChat open id. It saves the account's QQ open id in that slot instead. Any feature that reads the stored WeChat open id, such as binding or showing the WeChat link, gets QQ data. The fix should make every log-in path store the account's own WeChat open id, as the server returns it.

In LoginPresenter, both success branches copy the first entry of login.getData() into preferences. They do this field by field: duty, QQ open id, QQ union id, then the WeChat keys. For wxOpenIdKey the code passes getQQOpenID(), while the line after it correctly passes getWXUnionID() for wxUnionIdKey. It is a copy-paste slip. The fix is to call getWXOpenID() in both places. The same slip appears in OpeningSuccessActivity and in AccountPresenter, which writes AppContext.WX_OPEN_ID. Those need the same one-word fix, or one log-in path will keep overwriting the value with QQ data. Pulling the shared block into a helper would be tidier. But these writes are spread across different classes and key sets, so I'll keep this to the getter swap.

A test should log in as a user whose QQ and WeChat ids differ. It should then check that wxOpenIdKey holds the WeChat open id. To cover the profile reload path, it can clear that key, launch MyInfoActivity, and wait until the reload stores the WeChat value again. The existing check on the WeChat union id after registration can also assert the open id.